In the quick-reply management dialog, taps on a reply row do nothing. The row's delete button, its pin/unpin toggle and its edit entry all do nothing today. Users should be able to delete a reply, pin or unpin it, and open it for editing straight from the list. Without this, replies can't be managed from the manage dialog at all.

Today DialogHolder is an empty class that only carries the QuickReplyManageDialog. Row clicks probably get routed to it through binding, but it has nothing to handle them. I'll give it an onClick that takes the tapped view's id, the Reply, and two extra arguments I don't use. It dispatches on delete_item, top_state and create_reply. The view model's deleteReplyItem and replyTopState take a position as well as the reply. So I look up the reply's index in vm.replies instead of trusting whatever position the adapter passes in, because that could be stale after earlier deletes. If the reply is no longer in the list, indexOf gives -1, and I skip the call rather than pass a bad index. Pinning sends !reply.isTop, so one control toggles both ways.

Editing opens QuickReplyCreteOrEditDialog on the dialog's childFragmentManager. It gets the reply under EDIT_QUICK_REPLY and FROM_SELECT_LIST set to false. That dialog still needs a check that it reads those keys. Tests should cover three things: delete and pin call the view model with the right index, a reply missing from the list is ignored, and edit shows the child dialog with those arguments.